The list fragments have small readability problems that make them harder to maintain. In the comment list adapter, each comment is held in a variable called `joke`, which is misleading, probably left over from other code. Several `onCreateView` methods also store the inflated layout in a temporary variable that serves no purpose. I want the comment fragment to read clearly, with names that match what they hold, and behavior unchanged.

In `CommentListFragment`, `getView` pulls an `LLComment` from `items` and names it `joke`. It then reads `nicheng`, `nrong`, `rukusj` and `tupian` from it to fill the name, content, time and avatar views. The reply click handler also passes it to `showReplyHint` inside a posted runnable. The name says nothing about the type and will confuse anyone who reads it. I'll rename it to `comment` everywhere it is used in that method. Because the anonymous listener and the runnable capture it, I have to rename those references too, and it must stay effectively final. Separately, `onCreateView` inflates `R.layout.base_pull_list_layout` into a local `view` and returns it at once. I'll return the inflate call directly.

This is a pure refactor with the same calls, arguments and null root. The avatar URL logic, including the empty `tupian` case that yields null, is untouched. The same cleanup is going into the sibling fragments at the same time, so I'm keeping this file consistent with them and not inventing a different style. No new tests are needed. Existing behavior should hold: the row fields bind as before, and tapping reply scrolls to the top and shows the hint for that comment.